The project is retiring the old shared helpers: the string checks in JsUtils, ClipboardUtils, and the image loader on Widget. Other files are already moving to the consolidated string, clipboard and image utilities. TagListView still calls the old helpers, so it breaks once they are gone. It should run on the consolidated utilities and behave the same. Name and message text fill in only when present. The image falls back, or hides when hideNullView is set, if there is no image or it fails to load. Selection recoloring works as before.

Today TagListView uses JsUtils.isNull to decide whether to fill the name and msg views. It also uses JsUtils.isNull before handing item.img to Widget.loadImage. If the image is missing or loadImage returns false, the view is hidden when hideNullView is set. updateItemSelection logs ClipboardUtils.getText() along with the index and list size. These are the last dependencies on helpers the rest of the codebase is dropping. In EParserUtils the same JsUtils and ClipboardUtils imports give way to StringUtils, toDoubleValue and CommonUtils. So this file needs the matching swap, or it stops compiling.

I'm replacing each call with its counterpart: StringUtils.isNullOrEmpty for the null checks, CommonUtils.getClipboardText for the log, and the top-level setImageView for the image load. I'm not writing local null checks or inlining clipboard access. That would rebuild the same scattered helpers this migration is removing. The one thing I need to confirm is semantics. If JsUtils.isNull treated blank strings, or a literal "null", as empty, isNullOrEmpty may differ. So I should look at both before trusting the swap. setImageView must keep the same parameter order and boolean return. The else-branch relies on a false result to hide the view.

The consolidated ViewUtils.findTextView in updateItemSelection probably takes a non-null View now. mList[i].view is nullable, so I add a non-null assertion there. The background branch just below already does the same with mList[i].view!!, so this adds no new assumption. The existing range guard already returns early for -1, -2, or any index after clearItems, so the assertion is only reached for valid entries. The Widget import stays because the file may still use it elsewhere; I'll check before removing it.

Tests should pin down four things. An item with a null or empty name or msg leaves those views untouched. An item with imgId set shows the resource. An item with an empty img, or an image that fails to load, ends up GONE when hideNullView is true. updateItemSelection with an out-of-range index returns without touching any view, and with a valid index it recolors the name text.